When a user leaves the app and later returns, a new home screen is created. Opening the chat list on that new home screen should show the user's conversation, the same as the first time. The second home screen has to switch to and fill its own pages and must not depend on the first, destroyed one. Otherwise the chat list can come back empty after a return.

The chat list tests so far start one HomeActivity, open the chat list, and at most pause, start and resume that same activity. None of them destroys the home screen and builds a fresh one. Some state tied to the first home instance, probably a static reference to the activity or to its pager and fragments, or an event subscription, could outlive it. Then the second home's chat page might be switched or filled through the dead instance, and its own list would stay empty. I still need to look at how HomeActivity switches pages and where the chat fragment gets its data before deciding what to change there.

Whatever that turns out to be, the test should copy what the user does. It starts home for Forum.USER_PHONE, opens the chat list, then runs pause, stop and destroy on the old controller. Next it builds a new HomeActivity with Robolectric.buildActivity(...).setup(), opens the chat list on the new home, and waits until the adapter holds exactly one conversation. Reassigning `home` makes the shared helpers act on the new screen.